The topic fragment's Hilt base class still builds its fragment context with Dagger's stock fragment context wrapper. The playlist fragment base already uses the project's own wrapper type. This mismatch means views and lookups under the topic screen may not resolve through the same context type as the rest of the app. The base's activity-attach path also sets the framework's "called" flag directly, so any attach logic in the comment fragment superclass is skipped. The topic base should use the same context wrapper as its siblings and should let the superclass take part in attach.

Right now `HiltTopicFragmentBase` keeps a `FragmentContextWrapper` field. `ensureContextWrapper` creates it once from `super.getContext()` and records `contextInjected` through `J1_2.z` at the same moment. `onGetLayoutInflater` clones the inflater inside a fresh `FragmentContextWrapper`. The `onAttach(Activity)` override writes `mCalled = true` itself, then checks that any existing wrapper resolves, through `FragmentComponentManager.findActivity`, to the activity being attached. `InjectableFragment` already builds its context with `E7.h_2`. The comment fragment base is moving to `E7.h_2` in the same step. So the topic base is the odd one out, and I want all of them on one wrapper type.

I will swap the field type and both construction sites, in `ensureContextWrapper` and `onGetLayoutInflater`, over to `E7.h_2`, and drop the Dagger import. For attach, I will call `super.onAttach(activity)` instead of assigning `mCalled` directly. Setting the flag by hand bypasses `CommentFragment2`'s attach handling entirely. The superclass call probably sets the flag the framework checks, so the existing comment about the framework throwing still describes what happens. I will not add any logic beyond that. The reattach check should keep passing an `E7.h_2` into `findActivity`, which I still need to confirm accepts it the way it accepts the old wrapper. `MelneNiaBaseFragment` still sets `this.mCalled = true` by hand, and it needs a look later.

A test should confirm that attaching the topic fragment does not throw for the missing "called" flag. It should confirm that `getContext` and views from the cloned inflater carry the new wrapper type. It should also confirm that reattaching to a different activity still fails the precondition.